In the free test series screen, after a plain-text share has been requested, a later share-with-link request stops working. Once storage permission is granted, it shares the old text instead of generating the dynamic link. Each share should act on the request the user made last.

Request code 9 is shared between the link-share path and shareWithoutLink. The permission result handler tells them apart by checking whether title is null. When title is null and id, name and linkType are all set, it replays dynamicLinksViewModel.generateDynamicLink; otherwise it takes the text-share branch. shareWithoutLink sets title, but the link path only sets id, name and linkType and never touches title. After a single text share, every later link request whose permission result comes back granted falls into the text branch with stale text. I could split the two paths onto separate request codes, which would be cleaner. But the existing comment calls the code 9 sharing deliberate, and the handler already works off title. The smallest fix is to clear title in the link path before calling requestPermissions.

I also need to check whether shareWithoutLink clears the link fields. That doesn't matter for routing, because a non-null title already wins. The comment in the result handler currently says title is never cleared, so it needs rewording. A test should cover a text share, then a link share with the grant: it must call generateDynamicLink. An empty grantResults array should still do nothing.